The code that grabs views is full of casts that do nothing, such as casting a view to LinearLayout only to store it back into a plain View. They add noise and force widget imports nobody else uses. I want them gone, with behaviour unchanged, so the view wiring is easier to read and maintain.

In UserInfoChangeDialog, the views found for R.id.lll and R.id.ll1 are each cast to LinearLayout and then assigned to a local declared as View, so l1View and l2View. The cast buys nothing, since nothing here gets LinearLayout-specific behaviour from it. It does one thing, though: if either id were ever bound to a different widget type in the layout, the cast would throw ClassCastException at construction. Dropping it removes that failure mode. Otherwise behaviour stays the same, because the locals are only ever used as View. Once both casts are gone, the LinearLayout import is unused and has to go too.

The same cleanup runs through the history screens. Binding fields there are already typed, so casts to RecyclerView, SmartRefreshLayout, TitleBarBinding, FrameLayout, EditText and ImageView get dropped along with their imports. I still need to check that each binding field's declared type really gives the calls that follow. A test should confirm the dialog still inflates and wires its close button and password inputs as before.